The session preferences manager is moving from property-style access to explicit getter and setter methods. Callers currently read and write fields like login state, user type, name, phone and photo as properties, while the save calls for the same data are already methods. Once the manager changes, the more screen and other callers will no longer compile. Every caller needs to use the new accessor form, with the same behaviour for logout, profile display and owner-specific visibility.

In this fragment, logout navigates to login and then assigns `loginState` to `LoginStateEnum.Other.value` before clearing the stored user, name and email through the `save…` methods. `initViews` hides support when `userType` equals the Owner value. `initUserData` fills name, phone and photo only when `loginState` is LoggedIn. The manager already exposes writes as methods, such as `saveName` and `saveObject`, so mixing them with property reads and one property write is inconsistent. I probably want to finish the move to methods at every call site rather than keep a property facade, since both forms are confusing to maintain. The manager's new signatures still need a look.

The rewrite is mechanical. Each read becomes a getter call, and the single assignment becomes a setter call with the same `LoginStateEnum.Other.value`. The nullable photo keeps its `?.let`, so with no stored photo the view still keeps its layout default. The same switch applies elsewhere: the account settings, main activity auth check, bills lists, discount views, chat rooms and product screens, including the `ownerId` reads. The `.equals` comparison in one bills list can stay as it is. A test should check that logout leaves the login state as Other, that the LoggedIn state fills name, phone and the logout label, and that an Owner user hides support while other user types see it.